The hand-written deserializer for reservation team info casts every decoded element to its type by hand (String, LocalTime, List), even though the serializer passed in already fixes that type. The same clutter appears in the other reservation and score DTO deserializers. I'd like these decoder calls to rely on the serializer's own type, so the code is easier to read and a wrong serializer shows up as a compile error instead of being hidden by a cast.

The deserialize method has two paths. When input.decodeSequentially() is true, it reads teamOrder, players, courseName and startTime in order and sets seen = 15. Otherwise it loops over indices, passing each field's earlier value back to the decoder and setting that field's mask bit. In both paths the results of decodeSerializableElement and decodeNullableSerializableElement are wrapped in explicit casts. These calls are generic, so their return type follows from the serializer: StringSerializer.INSTANCE gives a String and LocalTimeIso8601Serializer.INSTANCE gives a LocalTime, nullable for the nullable variant. The casts add nothing. Worse, if someone passed the wrong serializer, the cast would turn a compile-time error into a runtime one. I'd rather delete the casts than wrap the calls in a helper, because the generic signature already does the job.

Only the casts go. The indices, the mask bits, seen = 15 and the pattern of passing the previous value back all stay the same. The one thing to check is players. It is decoded through $childSerializers[1], and the array element type may be too loose for the plain assignment to compile in the sequential read. The sequential read of players keeps its cast. The sibling DTOs get the same treatment. Tests should decode both paths, with null and non-null courseName and startTime, and with a repeated players key.